In CleanResultActivity, several methods have parameters named `str` or `j` that say nothing about what they hold, which makes the class harder to read and maintain. Give them names that say what each one carries. Behaviour must not change.

Three signatures in CleanResultActivity use throwaway names. The static accessor access$setFilePath$p takes a `str` that it assigns to filePath. The anonymous FileScanner's onEntryFound takes a `long j` next to a properly named `name`. setTotalSize takes a `j` that it writes into totalSize. Someone reading these has to follow the body to learn what the value is. I'll rename them to filePath, size and totalSize, taken from the fields they feed or, for onEntryFound, from what the long most likely is. Inside the setters the new names hide the fields, but both bodies already write through an explicit reference (cleanResultActivity.filePath, this.totalSize), so the assignments still reach the fields.

Parameter names are not part of a Java method's signature. That means the override of onEntryFound still matches its parent, and callers stay as they are. The accessor's odd name stays unchanged because other code may call it by that name. There is no new behaviour to test, so a normal build and the existing tests are enough to confirm nothing broke.